The category screen tests break now that the home list has a fourth row, a dated "Events" category placed last. The wait for the home list still expects three entries, so it never settles. The tests also never check the sub-category chips on a category screen. Tapping a chip such as "Offers" should fetch that sub-category's templates with the right parameters and show them in the cards list. The test data already serves sub-categories, so this is a real path that nothing tests today.

In CategoryItemActivityTest, the helper openBusiness builds MainActivity and waits until the category fragment's adapter holds exactly three entries. It then clicks child 2, which should be "Business" after Food and the ad slot. The stub server now probably returns an extra home row. MoreCategoryActivityTest waits for four entries and opens "Events" with pid 5 at position 3, the last row. So the wait here has to become four. Because the new row comes last, child 2 stays Business, and the click and the row comment stay as they are.

The second need is coverage of the chip row, recyclerTag, in CardItemFragment. I could scroll to a fixed chip position, but the order of chips is data-driven and may change. Scanning the laid-out children for the one whose tv_tag_item reads "Offers" is sturdier. If the chip is not found, the failure message should give the number of chips on screen against the adapter's count, because a chip that is bound but not laid out is the likely edge case. I clear server.requests before the click, so any category_images_new call that follows comes from the chip and not from the first load.

The test should check the exact request body: category_id=1, sub_category_id=11, limit=14, page=1, image_type=image, app_id=11. That shows the chip sends its own sub-category id and starts again at page one. It should also check that the adapter fills up (at least three items) and includes uid 101. That uid is probably a template the stub serves only for sub-category 11, so the test also shows the response reaches the list. The stub data needs a look to confirm it has the Offers chip and that template.